When a player holds a mastery tool that is not a launcher in the main hand and a launcher in the off hand, ranged hits award tool XP to the main-hand tool. Ranged XP should go to the off-hand launcher that actually fired.

Right now `findXpTool` returns the main-hand stack as soon as `TinkerToolUtil.isTinkerMasteryTool(main)` holds. It never looks at the `ranged` flag or at the off hand first. So a sword or pickaxe in the main hand takes the XP from arrows shot out of an off-hand bow. The statistics side is being changed to the same rule in `findTool`: for ranged damage, a launcher in either hand beats a mastery tool that is not a launcher.

I'll read the off-hand stack before the main-hand check. The main-hand tool is passed over only in one case: the hit is ranged, main is not a launcher, and off is a launcher. Otherwise main still wins whenever it qualifies, including a launcher in each hand and melee hits. This keeps the rest of the method's order as it is and avoids rewriting it. A test should cover that case, plus the melee and both-launchers cases, which should still favour the main hand.